Starting a timer that is not paused, whether it is fresh or already running, should begin counting from now. Today the start computes the time elapsed before a pause even when there was no pause, which gives a bogus or stale elapsed time. A running timer that is started again can even look expired.

Today startTimer, on the resume path, always computes deltaMillis as Paused minus LastStarted. It then shifts the new LastStarted back by that amount. That only makes sense when the timer is actually paused. For a fresh timer, Paused is probably null or stale. For a running timer, whatever Paused holds has nothing to do with the current run. Either way, the new start lands at some arbitrary point in the past, or the call may fail outright. The fix is to use the pause offset only when getIsPaused() is true and to use zero otherwise, so the timer starts now. I'll update the comment next to that calculation to say so.

I'll add a test in TimerModelTest with two cases. The first is a fresh 600-second timer started with false, which should report getIsRunning() true and getDeltaInSeconds() 0. The second is a timer that is started, has LastStarted pushed back 60 seconds, and is started again. It should not be expired, and its delta should be 0.